The photo-making tests leave two user paths unchecked. Nothing verifies that tapping the bottom row on the spec list opens the spec search screen. Nothing verifies that choosing "no clothing" after trying on clothes brings back the plain made photo. Both should be covered so regressions are caught.

The spec-list test already checks that tapping an item starts SpecDetailsActivity with spec_id 5 and spec_name "护照". It never checks the bottom row. I can extend that test: click views.bottomRow, then read the next started activity from shadowOf(screen) and assert its component is SpecSearchActivity. That is simpler than writing a separate test because the screen and views are already set up there.

The clothes test stops at the saved record, after checking resurl, noclourl and "f01" for clothes. I want it to go on and take the clothes off: click tvGuizhao, then btnNoClothing. After that, clothesCode should be the empty string. Re-rendering is probably asynchronous, so I use TestApp.waitFor and wait until the pixel at (0.5, 0.8) of currentBitmap is no longer 0x232323, which is probably the clothing colour. Then I assert that the top-left area near (0.02, 0.0) is 0x29384A again, probably the made photo's background. I keep the specid assertion at the end, since the saved map is not affected.